The tech storage class has a few rough edges. When it syncs employees from the server, it logs every record in full, and it does the same on each local save and update. That floods the log and exposes all of each employee's details. When a row insert fails, the code still writes the failed result back onto the object as its ID and may cache it. Auto tech rotation can also fail when no techs qualify. Logs should identify records by ID only, failed inserts should leave no trace, and an empty rotation should report that no tech was found.

Right now the load loop serializes each employee with gson1.toJson, and saveNewTechToLocal and updateTechToLocal log data.toString(). These dump whole records into the "LLDTEK" log on every sync, so the log gets long and carries personal fields. Swapping each of these for the record's getId() keeps the messages useful for tracing which tech was touched. It also stops printing everything else. Inside saveNewTechToLocal I keep the existing log of the inserted row ID.

In saveNewTechToLocal, database.insert returns -1 on failure. The code still calls data.setId(id) with that value, and when addToCache is true it goes on into the caching block. That can leave a Tech with id -1 in memory, which later updates or lookups would mis-handle. The simplest fix is to return right after the insert log when id is -1. I don't throw, because callers like the load loop should keep going with the other employees. Whatever follows the caching block inside that method still needs a look to be sure skipping it is correct.

In the auto rotation routine, if resultList is empty, the wrap check resets autoTechRotationIndex to 0. Indexing into the empty list after that probably throws. Returning null when the list is empty matches a "no tech available" result. Callers should be checked to confirm they handle null. Tests should cover three things: a failed insert leaves the Tech's ID and the cache unchanged, rotation with no eligible techs returns null, and rotation with techs still wraps the index as before.